The AD facade exposes its agreement and page entry points under confusing or opaque names (showAd, showAdPage, P2) that do not say what they do. We want clear names for opening an agreement screen and opening a configured page, with every caller in the host and the library updated so everything still builds and behaves the same.

In the settings fragment, onAdClick calls AD.showAd with the context and the number 10. onAdPageClick calls AD.showAdPage with a PageConfig built for full screen, with back and right images, a title colour and a status bar colour. The dialog config's two clickable spans call AD.P2 with 3 or 4 for the same purpose of opening an agreement. Nothing in these names tells a reader that they open agreement pages, and "ad" is misleading. I'm renaming them on the AD facade to openAgreement and openPage. The arguments and PageConfig stay as they are, so behaviour should not change.

A thin alias layer would keep the old names working, but the names themselves are the problem. Renaming outright and updating every call site is cleaner. Those call sites are this fragment, the DialogConfig spans and their comment, and probably other callers I still need to search for. Tests should open the privacy and consent screens as the code does, covering both the default router and the host's PageConfig. They should assert the expected rows and the activity each click launches.